The withdraw passcode screen validates its passcode and transaction ID fields through the form-validation library using single-letter class and method names such as e, c and a, plus a rule class called b_2. Nobody reading the click handler can tell which object is the per-field validator, which is the form, or what rule is applied. I want the screen to use clear, descriptive names for the validator, the form, the not-empty rule and their methods, across every screen that uses the library, while behaving exactly as it does now.

Today the next button's click handler builds an e around passcodeInput and attaches a b_2 rule and our own PasscodeValidator. It builds a second e around transactionIdInput with only the b_2 rule. Both go into a c through a(...), and the session check and request run only when the no-argument a() on that form returns true. Before that check, a channel load that ended without a payment mode returns early. The call sites aren't wrong, but the a overloads mean three different things: add a rule, add a field, and run validation. That makes the handler hard to review.

I'll switch to the descriptive library names: Validate for the per-field validator, with addValidator for attaching rules. Form is the container, with addValidates to register fields and validate() to run them. The b_2 rule becomes validator.NotEmptyValidator. The two imports change to match, and I'll update the inline comment so it refers to validate() rather than a(). I'm not adding a wrapper or aliasing layer, because that would keep the old names alive underneath. I'm not touching the payment-mode early return or anything inside checkSessionExpiry. The rules attached to each field and their order stay exactly as they are.

The library's classes must actually expose these names, and every other screen calling the old ones has to move together or the build breaks. That covers the withdraw part-one screen, the dynamic dropdown, change email, money exchange confirm, loan repayment and probably others; a project-wide search for the old imports still needs doing. A test should pin down that an empty passcode, an empty transaction ID, or a passcode rejected by PasscodeValidator all stop the request. It should also check that valid input reaches the session check.